The image compression in the file-upload request calls the Luban builder through single-letter methods (a, b, c) that the Luban library does not expose under those names. As a result the class does not build against the library's public API, and synchronous compression, asynchronous compression, or both, are broken. Image uploads need to compress again the same way they were meant to. That means honoring the size threshold, keeping alpha, writing to the transfer cache directory, and, for the async path, reporting through the existing listener.

Today both compression paths build a Luban request with calls like a(imageCompressThreshold), a(true), b(cacheDir), c(filePath), a(filePath) and a final a(). Because of the overloading, it is unclear which Luban operation each one is meant to be. The filter and setCompressListener calls already use the library's readable names, so the surrounding chain clearly targets Luban's normal builder. I want to map each letter call to its real method by the argument it takes. The int threshold goes to ignoreBy. The boolean goes to setFocusAlpha. The target directory string goes to setTargetDir. The file path passed before the options goes to load. In the synchronous path, the terminal call that returns the File goes to get(filePath). The terminal call in the async path goes to launch().

I prefer fixing the call sites over adding a wrapper or aliasing methods. Only these two chains use them, and using the library's own names keeps the class readable and tied to documented behavior. One thing to confirm is that get(path) really is the synchronous overload in the Luban version the project pulls in. It should return the compressed File on the calling thread, or throw the IOException the surrounding try already expects. The JPEG-formatting step that follows and the listener callbacks do not change.

A test should compress an image larger than the threshold and check that the result lands under the transfer cache path with a smaller size. It should also pass an image smaller than the threshold and check that it comes back uncompressed. For the async path, it should check that onStart is called and then onSuccess, and that failures reach listener.onFailed wrapped in BHCImageCompressException.